When the Filter button is tapped before the image thumbnail has been laid out, the filter menu correctly stays closed, but the controller still records Filter as the active button. Later menu handling can then act on a menu that never opened. The active-button state should reflect that no menu is open.

In EditMenuController, the Filter handler sets currentButtonId to "Filter" first, then reads the width and height of imgBackground. Only when both are non-zero does it set menuType to 8, call toggleMenu and load the filter list. When either is zero, it logs an analytics bundle with image_width and image_height and returns, and currentButtonId is left as "Filter". Anything that later checks currentButtonId, probably toggle or close logic, then sees a stale id. There is a second, similar branch a little further down that has the same else path and the same problem.

Moving the assignment inside the success branch would also work. But the success path uses currentButtonId!! right away, so I'd rather keep the early assignment and simply reset currentButtonId to null in both zero-size else branches. I'll update the comment to say so. A test should tap Filter with a zero-sized thumbnail and check that currentButtonId is null, that the menu is not toggled, and that the event is still logged.